The message-sink interface that PluginBridge implements has had its method names revised, so the bridge no longer matches it and the build breaks. PluginBridge should implement the interface under its current names. Every method must keep forwarding to the same plugin API call, with the same argument and return value as before. The list-of-purchases method should carry a name that says it sends purchase records. Where the host API has no listener for something, the method should still return false. The point is a building project with no change in what reaches the plugin side.

PluginBridge is a thin adapter. Most MessageSink methods pass their string straight to one pluginApi call. For example, sendAck goes to callStartPlayRewardedVideoAd, sendLog to callDisplayInterstitialAd, sendExtraList turns the purchases into JSON through the SdkInitializer tracker and hands them to callSubscribeBillingUpdated, and sendPhone goes to callBalanceCurrency. sendToken and sendKey just return false. The interface has probably been renamed elsewhere, so every @Override here now points at a method that no longer exists. I rename each implementation to match the interface and keep each body exactly as it is. I could rewrite the forwarding to match the new names, but that would change behaviour on the plugin side, which this work must not do.

The tricky part is name reuse across the set. sendStatus used to be a void method that calls callRewarded. After the change, sendStatus is the boolean method that returns false, the one that used to be sendToken. The old void method becomes sendState. Java cannot overload on return type alone, so both renames have to land together, and I need to pair each body with its new name with care rather than by where it sits in the file. clearSession becoming sendClear and logMessage becoming logCustomEvent are similar cases: the body stays, only the name moves. Callers that use the old names through MessageSink probably need updating as well, and that still needs a look. The plugin API adapter also needs an override for the new contact-service message count callback, which returns false because the host has no listener for it.

A test should check that each renamed method still calls the same pluginApi method with the same argument. It should check that sendPurchaseRecords returns whatever callSubscribeBillingUpdated returns for the JSON form of the purchases, and that sendStatus and sendResult return false without calling the API.